Business log severity levels are passed around as bare integers. For example, the client facade checks `hasMessagesFromLevel(3)` to reject an invalid context, and the HTTP helper asks for levels 1, 2 and 3. Readers have to guess what each number means, and a wrong number slips through review unnoticed. The calls should state their severity by name, with no change in behaviour.

In `JadeApiClientFacade`, when a context message matches the current context, the code treats it as invalid if its log session has messages from level 3 upward. It then throws a `JadeException` with the rendered messages. The 3 means "error", but nothing in the call says so. `JadeHttpUtil` has the same problem: it copies level 1, 2 and 3 messages into the info, warning and error request attributes. I'll refer to the levels through `JadeBusinessMessageLevels` constants named INFO, WARN and ERROR and import that class in both files. That beats adding local constants in each class, which would let the mapping drift between files.

The constants must keep the exact values the literals had: ERROR must equal 3, WARN 2 and INFO 1. Otherwise the threshold in `hasMessagesFromLevel` moves, and errors could go unreported or warnings could start throwing. I still need to check whether the constants are ints or something the existing method signatures accept. A test should pin down that a session holding only warnings does not throw, and one holding an error does. It should also check that each request attribute receives only its own level.